The view holders in ResultAdapter pass booleans and ints to setVariable with explicit (Object) casts that add noise and make the binding calls harder to read. The task is to drop those redundant casts so the code reads naturally while the bound values and binding behaviour stay exactly as they are now.

Right now bindLoading casts isLoading to Object before handing it to binding.setVariable(11, ...). Both bindPosition methods do the same with position and variable 24. setVariable takes an Object, so autoboxing already turns the boolean into a Boolean and the int into an Integer. The casts add nothing and only make the calls look odd. Removing them changes no types at runtime. The same boxed value reaches the binding, and executePendingBindings still runs right after each call.

I am keeping the numeric variable IDs 11 and 24. Swapping them for named constants would be a separate change, so I leave it for now. The menu fragment has the same pattern in its Intrinsics.areEqual comparisons against (Object) true, so I clean those up too for consistency. Those calls still receive a boxed Boolean either way. A quick check that the loading row and position labels still bind correctly is enough to pin this down.